The VAST observability logger's types have misleading names. Its redactor is typed as an ID provider, and the logger claims to implement an ID policy. Dependency code hides this with import aliases. Types should carry names that describe their roles, so the wiring reads honestly and stays maintainable.

Today VastObservabilityLogger takes its redactor as an IdProvider and implements IdPolicy, both from the tracking package. The class doc says the redactor scrubs the base URL of request-start events before they are logged or emitted. The type names say nothing about that. The module wiring even imports IdPolicy under the alias StorytellerVastObservability, and several other types carry similar aliases: VastConfig is used as VastAdsManager and UrlListener as StorytellerVastErrorCallbackDispatcher. Aliasing at each use site only hides the mismatch. The better fix is to give the types real names, UrlRedactor in tracking and StorytellerVastObservability in a telemetry package, and drop the aliases.

The rename reaches beyond this file. ObservabilityFactory needs its generic type, provider parameter and doc updated. Both module classes need their imports and constructor types changed, including the other renamed collaborators. Behaviour should not change, so the main check is that the graph still compiles and injects. A test should confirm that ObservabilityFactory.get() still returns a VastObservabilityLogger wrapping the supplied redactor.